The spinner setup and the invoice-download response handling still use Java-style setter and getter calls: setLifecycleOwner on PowerSpinnerView, and getResponseObject and getBase64String on the response model. The wanted outcome is idiomatic Kotlin property access throughout, keeping the code consistent and compiling cleanly as the spinner library and response models are used from Kotlin.

In this fragment the alert-type spinner gets its lifecycle owner through setLifecycleOwner(activity as LifecycleOwner?). The invoice callback reads the PDF payload through response.body()!!.getResponseObject()?.getBase64String(). The same setLifecycleOwner pattern appears across many other fragments and activities. One of them is SalesEnquiryActivity, which also calls getDealerName and getDealerCode on its dealer items. I am switching every one of these to property syntax: lifecycleOwner assignment, responseObject, base64String, dealerName and dealerCode. Doing it everywhere in one pass is better than fixing call sites one at a time, because the setter and getter forms probably no longer resolve, or at least read as inconsistent, once the spinner library or the models expose these as Kotlin properties.

Behaviour should stay the same. The nullable cast of activity and the safe call on the spinner stay as they are. So do the null and empty check on base64String before the file is written. A test should confirm that the spinner still reacts to lifecycle events and that an empty or missing payload still skips saving the invoice. The remaining files need a look for the same calls.